When the DAN event dialog is loaded a second time, its symptom choice does not follow the stored record. If an earlier load showed "Si" and the record now has no symptoms, "Si" stays ticked. Saving then wrongly records symptoms. On every load, the form should show "No" and leave the description disabled whenever the record has no symptoms.

In loadInfo, checkSintomiSi is clicked only when isSintomi() is true, and nothing happens otherwise. The block after it assumes a consistent state: if checkSintomiSi is selected, it enables textSintomiDescrizione and unticks checkSintomiNo. Its comment claims this resets boxes left over from an earlier call, but it only reads the current selection. When the same dialog is first loaded with symptoms and then without, "Si" is still selected from the first load. That block keeps it, and salva then stores symptoms as true.

The fix is to click checkSintomiNo in the else branch. The two boxes form a group that keeps one selected, so unticking "Si" directly would probably not take effect. setSelected also does not fire the action listener, so the description area would stay enabled. doClick on "No" runs the same listener a user click would. The comment on the consistency block should then simply describe state after the click. A test should load the dialog with symptoms, load it again without, call salva, and check that isSintomi() is false.